The UI helper calls in the order screens are inconsistent. The same operations go by different names at different call sites. Theme image resource ids are fetched as getDrawable, getResourceId or getResId. The check for whether an order type carries a price is called isLimitOrder in one place and isLimitPrice in another. Some names also mislead: a call named getDrawable returns an integer id, not a drawable. I want one clear name per operation used everywhere, so readers and future callers can tell what each helper returns and decides. On-screen behaviour must stay exactly as it is today.

In the order row holder, the retype button icon is set in two places: once when the cell is bound and again in the theme refresh. Both calls pass UiUtils.getDrawable(ColorIds.DRAW_BTN_OB_RETYPE) to setImageResource, so the helper clearly returns a resource id despite its name. The price cell (outside the HK branch) and the average-price cell (case 417) both ask UiUtils.isLimitOrder(orderData.orderType). That check decides whether to format orderData.price or fall back to ValueFormatter.toOrderTypeCode, and whether avgPriceFlag is applied or 0 is used. The same question is asked elsewhere under other names: isLimitPrice in the cancel-order screen, and getResourceId or getResId for theme images in other fragments.

I am settling on getDrawableId for theme image ids and isPricedOrderType for the order-type test. The second name states what callers actually rely on: whether the order has a meaningful price to show. That is probably a bit wider than the word "limit" suggests, though the existing comments in this file still talk about limit orders and can stay for now. I am renaming call sites rather than adding new wrappers beside the old names, because more aliases would only extend the inconsistency. Other screens get the same treatment in the same pass, including getLabel becoming getString, makeQuoteKey becoming formatSymbol, and runOnUi becoming runOnUiThread. I still need to check whether the old UiUtils entry points behave identically before I drop them. In particular, isLimitOrder and isLimitPrice must return the same result for every order type. If they differ, unifying them changes what gets displayed.

A test should pin down the following. For a priced order type, the non-HK price cell shows the formatted price and the average-price flags pass through. For other order types, the cell shows the order-type code, or empty text when there is no instrument, and the flags are 0. The HK branch stays untouched. The retype icon must resolve to the same resource id as before.